Several live-room view models no longer compile against the current `Either.either` helper and the share callbacks. Callbacks that end in an assignment, that are empty, or that end in an if/else-if chain are rejected where a value is expected. The watch view model needs to build again with exactly the same runtime behaviour for live info, balance, backpack, game and share handling.

Right now the view model hands `either.either` pairs of lambdas that end in a property assignment, such as `gameData.value = it` or `liveInfoResult.value = Either.Left(it)`, or that are empty, like `{ }` in `refreshBalance` and `loadBackpack`. The share callback ends in an `if`/`else if` on `shareType` with no final `else`. In Kotlin an assignment is not an expression and an `if` without `else` cannot serve as a value. So if the helper's branch lambdas are now expected to return a value, probably a generic or non-Unit result, none of these bodies type-check. The same pattern breaks the Proom, MeetRoom, Yule live and Proom live view models, so they all get the same treatment.

I could loosen `either` back to Unit-returning lambdas. But that helper is shared, and other callers may rely on the current signature, which still needs a look. So I make each lambda end in an explicit `Unit` value instead. That is a local fix that changes nothing at runtime. The repeated `; Unit; Unit` form is redundant, since one trailing `Unit` would do, but it is harmless. A test should pin down that nothing changed. A failed live-info load still posts `Either.Left` to `liveInfoResult`, a success still calls `enterLive`, and a game failure still sets `gameData` to null. Balance only updates the non-null `balance` and `diamond_balance` fields, and an error leaves both untouched.